Shared-preference keys such as "userchanged", "is_logined?", "login", "need_refresh" and "isfirst" are typed out as string literals in many classes. A typo in any one of them would silently read or write a different key. The keys should be defined once and used the same way everywhere, without changing behaviour for users.

In HomePageFragment's resume handler, the code reads the "userchanged" flag with SpUtils.getBoolean using a raw literal. SettingActivity's logout handler and PersonalFragment's 288 branch write the same key, also as literals. The login flag "is_logined?" is repeated across SettingActivity, PersonalFragment, FuliFragment, PhotoViewActivity and TalkAdapter. Nothing ties these copies together, so a reader and a writer can drift apart without any error. I am moving every key into one shared constants holder in the conf package and referring to it from each call site, importing it where needed. A constant gives compile-time checking and one place to look, which a per-class helper would not.

The constant values must match the old literals exactly, including the question mark in "is_logined?". Otherwise preferences already stored on devices stop being read. This fragment's logic stays as it is; only the key reference changes. I still need to search the project for any literal uses I have missed, because a leftover literal would keep working only by coincidence. A test should check that each constant equals its former string. It should also check that logging out, or the 288 path, still sets the flag that the home page reads on resume.